The project's sealed type for text that can be either a literal string or a localized string resource is named TextResource. The name wrongly suggests an Android resource and confuses readers. We want it renamed across the codebase to UiText, the name callers will use from now on. ResourceRef, PlainText and empty() should keep the same behaviour, and the app should still build and render the same strings.

In this file, the extension that maps a charging-session state to a BottomSheetInfoState builds its button labels and detail titles with TextResource.ResourceRef. Examples are the Charging branch with stopCharging and chargingInProgress, and the Ready branch with startCharging and readyToCharge. Nothing in the mapping logic changes. The enabled flags, action types and icon references stay as they are. Only the type name at these construction sites moves to UiText. A typealias from TextResource to UiText would be less churn, but I'd rather not keep two names for one concept. So I rename the type outright and update every reference in one pass. Keeping a deprecated alias would still leave every call site needing edits later.

The rename goes well beyond this mapper. View models, the charger tariff interactor, the currency tooltip mapper, Compose screens and the debug string-ref fragment all call TextResource.ResourceRef, PlainText or empty(). Member imports such as unnamed.TextResource.ResourceRef need rewriting too, and so do explicit generic arguments like let<String, TextResource>. Checked-in generated Compose singletons that refer to ResourceRef.stability probably need the new name as well. The charge history view model also matches ApiResult.Failure where it used to match ApiResult.Error, so that rename lands alongside. The compiler is the main check here. Existing mapper tests should still assert that Charging yields a disabled Stop button and Ready yields an enabled Start button with the expected string ids.